In LDAPAuthenticator, the local flag that holds the result of the special-user check is named as if it were only for the web admin. The function it calls accepts any configured special user, so the name misleads readers. Rename it to match the actual meaning, without changing behavior.

In authenticate, LDAPAuthenticator calls authenticateSpecialUserFunction with the user ID and password before the empty-password rule and before LDAP. If the function accepts the user, it logs LDAP_AUTHENTICATION_SUCCESSFUL at trace level and returns. The result goes into a local named isWebAdmin. The comment above it and the function's own name both speak of a special user, so the variable name is the odd one out. A reader could think only a web admin account takes this early return. I'll rename it to isSpecialUser. That is a local-only rename: the null check, the early return and the trace log stay as they are.

The inner authenticate in CollabFileUserManager uses the same function and has the same isWebAdmin local. I'll rename it there too so the two paths read alike. No new test is needed, since nothing observable changes. The existing authentication tests should still pass, and a quick search for any leftover isWebAdmin is worth doing.